In UpdateDetailActivity, the handler that opens a URL attachment builds its view intent with fully qualified android.content.Intent and android.net.Uri names. The rest of the file uses the imported short names. The style should match so the attachment handling is easier to read and maintain, with behaviour unchanged.

When a user taps an AttachmentUiModel.Url, the activity calls startActivityOrInform with an ACTION_VIEW intent whose data is Uri.parse(attachment.url). That intent is written with fully qualified class names. Intent is already imported at the top of the file, but Uri is not, which is probably why the long form is there. This is a readability problem, not a bug. The Video branch next to it already uses the short form with VideoActivity.getStartIntent.

I'll add an import for android.net.Uri and switch the Url branch to plain Intent, Intent.ACTION_VIEW and Uri.parse. I'll leave the when branches and the else fallback as they are. The compiled call is identical, so tapping a link should still open an external viewer, or inform the user when nothing can handle it. No test is needed beyond the existing compile. If the file has tests for attachment clicks, they should still pass unchanged. I'll also check whether any other fully qualified Intent or Uri uses remain in the file.